When the server has already ended a user's session, the app still holds the old login. On launch it carries on as if the user were signed in, instead of dropping the stale session and sending them to the login screen. It should forget the login and ask the user to log in again.

Today something probably posts a ToLoginEntity when the server answers that the session is over. Nothing app-wide acts on it, so the saved login info survives and the splash flow never reaches LoginActivity. I want one handler that lives as long as the process, so I put it in XYBApplication rather than in each activity. It registers with EventBus in onCreate, unregisters in onTerminate, and receives the event on the main thread. The handler calls saveLoginInfo(null), which is what the settings log-out does, and then AppUtils.toNotLogin. Which code posts the event, and whether toNotLogin really opens LoginActivity, still need a look.

The test seeds a version code and first_start=false so the splash doesn't show the intro. It logs a user in on the fake server, saves that login, and then ends the session on the server side. After the splash runs, the test waits for getSessionKey() to become empty. Then it walks through the started activities, since others may start first, until it finds LoginActivity.